The test comments across the suite still open with "Issue 69:", "Issue 62:", "(issue 65)", "(issues 50, 52)" and the like. These labels point at tracker numbers that a reader of the tests cannot look up and that do not explain anything. The sentence after each label already says what the check pins down. The labels should be dropped so that each comment reads as a plain statement of the behaviour under test. The wording and the test behaviour should otherwise stay exactly as they are. This keeps the tests readable on their own, without outside context.

In NewOrderDetailActivityTest, many comments begin with an issue tag. Examples are "Issue 69:" before the see-through check on android.R.id.content, "Issue 57:" before the Unpaid status and countdown assertions, "Issue 43:" before the Cancel booking and View voucher scan, "Issue 51:" and "Issue 52:" around the partial refund row and Continue to pay, and "Issue 55:" before the overlapping-texts check in the combine dialog. The javadoc on expiredDialogsButtonOpensTheBookings, statusWordHeadsItsBlock and unpaidPastItsTimeToPayReadsCancelled starts the same way. One trailing comment also ends with "issue 57: the refreshed page says so." The tags only carry meaning for someone who has the tracker open next to the code. The prose after them already describes the behaviour.

I want each comment to stay a full sentence after its tag is gone, so I drop the tag and capitalise the first word of what follows. For example, "Scrolled through, the list shows…", "The status line says unpaid…", and "Each booking's name and price stand apart." In the trailing comment on the Cancelled await, the remainder becomes "the refreshed page says so." It stays lowercase because it continues the line of code it annotates. I keep every other word as it is. The explanations are accurate, and rewording them would widen the change for no gain.

I could replace the numbers with a short hint of what each one was about, but that just restates the sentence that follows. I could also leave them in place with a note elsewhere, but that keeps the noise and still points nowhere useful. Plain removal is the cleanest option.

The same pattern shows up in the sibling test classes, and I clean them in the same pass so the suite reads uniformly. In CityIntroduceActivityTest, I drop "(issues 50, 52)" from the middle of a sentence and the "Issue 70:", "Issue 95:", "Issue 57:" and "Issue 46:" prefixes. In MyYSimCardActivityTest, one tag comes at the start as a parenthetical "(issue 65)" and another at the end as "(issue 37)". For those I have to mend the sentence around the gap: I capitalise "With a card bound…" and end "…each row's texts apart." with the period straight after it. AddAndSubViewTest, DestinationSearchFilterViewTest, EventLocationModelTest and SearchReslutAdapterTest each have one tag to drop. In SearchReslutAdapterTest the sentence then starts with the digit "9 destinations", which is fine as it is. Other test files probably carry the same tags too, and I need to check them with a search for "issue" rather than assume.

The edge cases are all in the punctuation. A tag can sit before a colon, inside parentheses in mid-sentence, or at the end of a sentence. In each case I check that no doubled spaces, dangling parentheses or lowercase sentence openings are left behind. Multi-line javadoc blocks keep their continuation lines untouched. Only the first line changes.

No code, assertion, string literal or method name changes, so behaviour stays the same. No new test is needed. The existing suite should run exactly as before, and that run is the check that only comments were touched. A search for the word "issue" in the test sources afterwards should turn up nothing tied to a tracker number.